Several Robolectric test classes each carry their own copy of the same "poll until a condition holds" loop: idle the main looper, sleep, and give up after a deadline. The copies differ in timeout and sleep interval and are drifting apart. The tests should share a single waiting behaviour, so that waits act the same everywhere and can be tuned in one place.

In this test class, waitFor polls the condition until a deadline 15_000 ms out. Each pass calls ShadowLooper.idleMainLooper() and sleeps 20 ms, and at the end it asserts the condition. The other test classes have near-identical loops. AppStartSchedulesTest has the same 15-second form. PermissionsViewModelTest uses 15 s without a final assert. SubscriptionViewModelTest uses 10 s. HomeViewModelTest and SettingsViewModelTest use an awaitTrue with 10 s, shadowOf(Looper.getMainLooper()).idle() and a 10 ms sleep, and they assert inside the loop with a "not reached: $what" message.

I'll move all of this into one shared helper, settle, in the unnamed package. It takes the condition and returns whether it was reached, and it does not assert. That way callers that only want the final value (awaitFinish, await) can ignore the result. Callers that need a failure keep it: waitFor becomes assertTrue(settle(condition)), and awaitTrue callers wrap it as assertTrue("not reached: …", settle { … }) to keep their messages. The timeout and interval will now be the same for every caller, so those values in the helper need a look. After that, the ShadowLooper, Looper and shadowOf imports can go wherever they are no longer used. AppStartTest still has waitForValue with its own deadline. I'll leave that alone for now because it takes a suspend read.